Several spots in the ad web view screen and its related view models use local and parameter names that are terse or misleading. These include a settings variable called just `s`, an intent called `intent2`, and callback parameters whose names do not match what they carry. The code should read clearly while behaving exactly as it does now, so future readers aren't misled.

In `WebViewAdActivity`, the web view's `WebSettings` sits in a one-letter local `s`, and it turns on wide viewport, overview mode and JavaScript. `toMain()` builds an `Intent` named `intent2`, even though no other intent exists in that method. I'm renaming these to `settings` and `intent`. The calls, flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`) and the `currentIndex` extra of 0 stay exactly as they are. I only need to check that `settings` and `intent` don't shadow a field or clash with another local in the enclosing scope.

The same cleanup goes into the view models. In `GuideViewModel`, the `onSlError` override names its first parameter `url`, yet it gets forwarded to `mChangeLanguageErrorData`. Renaming it to `errMessage` (and the third parameter to `data`) is probably closer to what the base callback really passes, though the base declaration still needs a look to confirm the order. In `LoginPasswordViewdel`, `errorCode` on a success callback becomes `code`. Nothing here changes behaviour, so no new test is warranted. A compile and a quick manual run through the ad screen and login/guide flows are enough to pin down that nothing shifted.